Analytics calls throughout the settings code, including LauncherSetting, go through a class that is referred to only as `com.umeng.a.b` with methods named `a` and `b`. Nobody reading `b.a(this)` or `b.a(context, event, map)` can tell whether it records a pause or an event. The calls should go through the Umeng SDK's documented entry point, `com.umeng.analytics.MobclickAgent`, with its readable method names. Then the lifecycle and event-logging code says what it does, can be checked against the SDK documentation, and keeps working with the SDK the project expects. Every event name and payload must stay exactly as it is.

LauncherSetting imports `com.umeng.a.b` and uses it in three roles. `b.b(this)` runs at the end of `onResume`, just after the shared-preference listener is registered. `b.a(this)` runs at the end of `onPause`, after the changed-keys broadcast. The overloaded `b.a(context, name, map)` and `b.a(context, name)` send events from `handleProPreferenceClick`, the three preference click, change and tree-click loggers, and both `logEvent` variants. Which overload of `b.a` does which job can be worked out only from its arguments, so a lifecycle call and an event call look almost the same at a glance.

The fix is to switch to the public agent class: `MobclickAgent.onResume(this)`, `MobclickAgent.onPause(this)`, and `MobclickAgent.onEvent(...)` with the same context, event name and map. I could hide the SDK behind a small helper, or fold everything into the existing `logEvent` statics. But the same pattern is inlined in many other activities: AppChooserActivity, the sidebar and drawer preference screens, CommonPrefActivity, GestureAndButtonsPrefActivity, WallpaperViewPagerActivity, PicksShowAllActivity and probably more. A mechanical rename of the same shape everywhere is less risky than a new abstraction. The calls keep their placement: resume after the listener registration, pause after the broadcast block. The try/catch wrappers around the preference loggers stay too, so a failing analytics call still can't break a preference interaction.

Argument order must stay exact. Event names such as "KKSetting_onPreferenceClick" and "KKSetting_onPreferenceChange", and the map keys "type" and "value", feed existing dashboards, so none of them may change. `logEventWithLabel` sits just below the `logEvent` methods and probably routes through them or makes its own call. I still need to look at it, along with every other file, for any leftover `com.umeng.a` reference, whether imported or fully qualified. One stale call will fail to compile once the build resolves only the agent class. I also need to check that the build actually provides `com.umeng.analytics.MobclickAgent` with the `onEvent(Context, String, Map)` overload. GestureAndButtonsPrefActivity calls resume after its summaries refresh, and that order should stay the same.

A compile of the whole project is the main guard against a missed call site. Beyond that, a test could stub or intercept the agent and check three things. `logEvent(event, label, ctx)` must send the event name with a map holding only "type" set to the label. The preference-change logger must add "value" as the string form of the new value. Resume and pause must each reach the matching agent method once per lifecycle pass.